When a region scan inside the coprocessor scan fails, the caller never learns about it. It gets partial or empty results back as if the scan had succeeded. Failures in the per-region worker threads should reach the caller as errors, so that incomplete data is never returned silently.

Today RegionScanRunner catches any Exception, logs it, and rethrows it as a RuntimeException from run(). The runner executes on a pool thread, so that throw goes nowhere useful, most likely the executor's uncaught handler. The finally block still counts down doneSignal. The calling thread wakes from doneSignal.await() and merges every runner's getResults(), and it cannot tell that one region failed. The failed region's results are probably empty or partial, and nothing marks them as such. Throwing from run() cannot cross the thread boundary.

My fix is to give each runner an exception field and set it in the catch block instead of rethrowing. The countDown in finally stays as it is, so await still returns. After the wait, the caller checks each runner and throws the first recorded exception. The existing catch (Exception ex) around that loop then handles it the same way it handles other failures. The same pattern belongs in HBaseCoprocessorImpl's RegionGetRunner and in HTable1_0's PartGetRunner and PartScanRunner. A test should make an endpoint call fail and assert that the scan and get paths throw rather than return results.